The follow-lists test for the user's own page is brittle. To reach the lists it builds the profile screen, taps its bio and follow texts, and catches the intent the page fires. Because of that, the lists can't be checked if the page's layout or click wiring changes. It also checks a per-row subtitle text that isn't really part of what the test is about. I want the test to open the Following and Followers lists directly for user G1001 and check that each shows the right single person.

Right now the test signs in as alice and builds UserActivity for G1001. It clicks bioText, then uses shadowOf to pull the next started intent and asserts it targets FollowOrFollowersActivity. It then builds that activity from the intent, waits for the adapter to fill, and checks the row count, the name and subtitleView ("Following" / "+Follow"). It does the same with followText for followers. So the test depends on UserActivity's binding, which view opens which list, and the Robolectric shadow of the page. None of that is the follow-list behaviour I care about.

I'll have the helper take a ready Intent instead of the page. The test then builds the two intents itself, with "FollowOrFollowersActivity" set to "Following" or "Followers" and "key_gid" set to "G1001". Those extra names have to match what the page really sends, so I should check them against UserActivity before relying on them. If they drift, this test would pass while the real navigation breaks. I'll keep the Wait.until for a non-empty adapter, because the lists load from the stubbed backend asynchronously. With UserActivity and shadowOf gone, the static import goes away too, and the class comment should describe the lists rather than the tap path.

I'm also dropping the subtitle assertions. The follow-state label is probably better pinned elsewhere, if at all. What the test should pin down is this: the Following list for G1001 holds exactly one row, named "bobby", and the Followers list holds exactly one row, named "carol". An empty list would hang in the wait and then fail, which is acceptable.